When the reward tip popup fails while it is being created or shown on the main thread, the failure goes unhandled and the caller never learns that the tip did not appear. Such failures should be logged and should trigger the same error callback the caller already receives for earlier failures, so the ad flow can recover rather than stall or crash.

In the tip-showing method of AdWithRewardTipStrategy, the TipDialog is built and its popupWindow is shown at Gravity.TOP, offset by 68dp, inside a block posted with ThreadUtils.ThreadHelper.runOnMainThread. The surrounding try/catch covers only what runs synchronously before the post. The existing comment admits this: onError handles only errors raised before the post. So if TipDialog construction or showAtLocation throws on the main thread, for example because adActivity is finishing or its window token is gone, nothing catches it and onError is never called. An exception thrown there probably propagates on the main thread.

A try/catch around the whole runnable body fixes this. Moving the outer catch would not help, because the failing code runs later on another thread. Inside the new catch I log through EasyLog.error with the method name and the exception, then call onError with a null-safe invoke, as the outer path already does. I also update the comment so it says the posted block handles its own failures. A test should force showAtLocation to throw and check that onError is called once and that no exception escapes the main thread.